The evaluation-period administration listing fails when a period has no fee code set in the database. The null code makes the fee lookup throw instead of being treated as "no fee". Periods without a fee should be listed normally, with an empty fee column.

Right now emolumentoSemTabelaPrecos only skips the lookup when isEmptyEmolumento says the code is empty. That check calls cd_emolumento.equals(""), so a null code throws a NullPointerException. The existing comment even says so. A period row whose cd_emolume column is null is a legitimate "no fee" case, and it probably reaches this path through the listing. I could add a separate null guard in emolumentoSemTabelaPrecos. It is simpler to widen isEmptyEmolumento to treat null like the empty string, so every caller of that helper gets the same meaning. Null then returns false with no lookup and never touches emolumentosTabelaPrecos. I also update the comment to describe null as a fee-less period. Other places that read the fee code may still assume non-null, and that needs a look.

For the test, I add a period 63002-1 with a null cd_emolume to the fixture data and include it in the cleanup. The listing test should check that this row appears with its epoch label "Normal 63 (63002-1)" and an empty emolumento column, while 63000-1 still shows "Emolumento de recurso".